Localized text lookups are scattered across several accessors: StringResources, Messages, ResourceRegistry and JomtProperties. The requirement table command still goes through StringResources to get its default table label. All command code should read its UI strings through one resource access point, so lookups behave consistently and the old accessors can be retired.

Right now CreateRequirementTableFromPrjCommand builds its default name from StringResources.getInstance().getString("uml.requirement_table.label") and then appends the project's counter. That counter is post-incremented, so each call uses up one number. The sibling commands are being moved onto ResourceManager.getInstance().getString. That includes the requirement diagram, the CSV export commands and EditMMImageCommand. This class would otherwise be the last holdout keeping StringResources alive in this package.

The fix is a straight swap of the import and the single call. The key stays the same, and the counter logic and the getLabel() branch stay untouched. Wrapping StringResources would only keep a second path around, so I won't do that. I still need to confirm that ResourceManager actually resolves "uml.requirement_table.label" to the same text. A test should check that the generated name equals that label followed by the current counter, and that the counter then goes up by one.